On the submit screen, the gold-ticket line can lose the card's cap. This happens when the card's reply comes back before the order summary: the summary then rewrites the line with only the usable count, and the maximum gold allowed disappears. The line should keep showing that cap so buyers know the limit.

When the order summary reply lands, the handler sets submit_v2_middle_gold_useful from the submit_v2_middle_gold_useful format with r.Data.gold_count alone, then stores use_gold. A card's reply probably also writes this line, with its cap held in max_gold. When that card reply comes first, the summary overwrites it, and the "max gold" part is lost. The cause is ordering between the two replies, not bad data.

I don't want to reorder the requests or make one wait on the other. It's simpler to have the summary handler rebuild the whole line. It keeps the gold_count text and appends a comma, the submit_middle_gold label, max_gold, and the ixsania_part_yuan unit when max_gold is above zero. When max_gold is zero, nothing is added. That covers the case where no card has answered yet, and the card's own handler probably fills the line in later. I still need to check that the card handler formats the line the same way, so both orders read alike. A test should bind a gold ticket, let the card reply first, and assert that the line still carries the cap after the summary arrives.